In the game section fragment's capture code, the names are opaque and there is a needless temporary. `degrees3` only feeds a switch, and the captured bitmap is called `b`. Readability cleanup is wanted so the capture path is easier to follow, with no change in behavior.

Right now the capture path in GameSectionFragment copies getPreferences().getDegrees() into a local called degrees3. That local is used only once, as the switch subject that picks the direction word ("Up" for D_0, and so on). Later the code builds a bitmap from view.getDrawingCache(), stores it in a variable named b, and compresses it as JPEG at quality 95 into fileOutputStream. Neither name says what it holds. The degrees3 temporary adds a line without adding meaning.

I'll switch directly on getPreferences().getDegrees() and rename b to measuredBitmap, since it comes from the view that was just measured and laid out. The call order and values stay the same. The preference is still read once, at the same point, so there is no new edge case. This is a rename, so there is nothing new for a test to pin down. Existing capture behavior, including the JPEG output, should stay as it is. The sibling fragments are getting the same kind of naming cleanup.